On the favourites screen, the event that starts editing and the event that saves a favourite are mixed up. The screen enters edit mode on the event that other parts of the app now send when saving, and it listens for a save event that is being retired. Entering edit mode and saving a favourite each need to trigger the right behaviour again.

Right now `onEvent` in `FavouritesDelegate2` sets `editMode = true` and returns true when it gets an `EditModeEvent`. Saving a favourite runs in a later branch keyed on `SaveFavouriteEvent`. That branch calls `event.handle()` and then stops when the form is invalid and has a terms entity. The event types are being reshuffled in other files. `SaveFavouriteEvent` goes away, the save action is sent as `EditModeEvent`, and a new dedicated event marks the start of editing. If the delegate is left alone, a save request would just switch on edit mode, and the save branch would never run.

So I move the edit-mode flag onto the new start event and point the save branch at `EditModeEvent`. The validation and terms logic inside that branch stays the same. I swap the import to match. The `instanceof` chain checks branches in order. I still need to check that the new start event does not subclass `EditModeEvent`, and that nothing else still dispatches `EditModeEvent` meaning "start editing". A test should check two things. The start event sets `editMode` and is consumed. `EditModeEvent` goes through the save path, including the early stop for an invalid form with terms.